The dialog listeners that leave the current screen for HomeActivity still depend on an unclear helper, w_2.h, and on a BaseActivity import from app.base. We want them to use the shared, readably named activity helper and the BaseActivity from app.listener, so these listeners read clearly and match related screens.

Right now ExitDialogListener's onClick calls w_2.h on the activity before finishing it. It then starts HomeActivity and cancels the dialog. The class's comment says it follows the same steps as ExitConfirmListener. The names w_2 and h say nothing about what the call does, and the listeners import BaseActivity from app.base while LoginDialogClickListener already uses app.listener. I'm moving these call sites to ActivityHelper.clearSession and BaseActivity to app.listener. I'm doing it across ExitDialogListener, ExitConfirmListener, CustomOrderDetailActivity, StandardSizeFragment and LoginDialogClickListener, so they all share one vocabulary rather than each keeping its own alias.

The order of steps has to stay as it is: clear first, then finish, then start HomeActivity, then cancel. I also need to check that ActivityHelper.clearSession takes an Activity and does what w_2.h did. A test should confirm that tapping the button still finishes the activity, launches HomeActivity, and dismisses the dialog.